The navigation tool bar still loads every button icon through the old icon helper in the common package. The rest of the viewer now takes its icons and cursors from one shared loader, which logs a missing image and falls back to an empty 16x16 icon. The tool bar should use that same loader so icons behave the same everywhere. Its public getters should also move to shorter names: getPrevPageButton, getPageField, getPageCountLabel, getPrevViewButton, getZoomRectButton, getLoupeButton, getPanZoomButton, getRotateCwButton and getRotateCcwButton. The bar's layout and behaviour must not change.

Right now NavigationToolBar builds each button lazily in its own getter. Each getter creates a ToolBarButton or ToolBarToggleButton, usually applies ToolBarButton.STYLE, and sets the icon with Icons.getIcon(name, "24x24"). The name and tooltip come from Messages.bundle. The constructor adds the buttons in a fixed order, with a 2-pixel horizontal strut on each side of the page field and the zoom combo. The page-count label copies the page field's font by calling the field's getter, which creates the field if it does not exist yet.

The icon loading is the first thing to fix. The viewer now has a loader in the stream package with loadIcon(name, size). It reads from /com/solvalio/icons/SIZE/NAME on the class path. If the file is missing it logs a warning and returns an empty 16x16 ARGB icon instead of failing. I will swap every Icons.getIcon call for loadIcon with the same file name and the same "24x24" size, so each button keeps its image. That covers open, print, the zoom buttons, the page navigation buttons, the view history buttons, rotate, find, the three fit buttons, zoom selection, loupe and pan-and-zoom. The import changes with it. The loader also has a `load` alias, but I will call loadIcon directly, since that is the method the rest of the code favours.

The second part is the renames. I thought about keeping the old getter names as deprecated forwards to the new ones. The public names are supposed to match the shorter style, though, and two names for one button would only confuse callers. So I will rename outright:
- getPreviousPageButton → getPrevPageButton
- getPageNumberField → getPageField
- getTotalPagesLabel → getPageCountLabel
- getPreviousViewButton → getPrevViewButton
- getZoomToolButton → getZoomRectButton
- getLoupeToolButton → getLoupeButton
- getPanAndZoomToolButton → getPanZoomButton
- getRotateClockwiseButton → getRotateCwButton
- getRotateCounterClockwiseButton → getRotateCcwButton

The backing fields keep their current names, such as previousPageButton and totalPagesLabel. That keeps the change small and leaves the lazy null checks untouched. Inside this class, the constructor's add calls and the label's font call must use the new names. The comment explaining why the label calls the field getter needs the new name too.

Because this is a rename of public methods, every caller elsewhere has to be updated, or the build breaks. The viewer code that wires listeners to these buttons probably uses the old names, and that still needs a look. Message keys such as "PreviousPage", "ZoomTool" and "TotalPages" stay as they are. Only Java identifiers change, so translations are not affected.

The main edge case is a missing icon file. With the new loader, a missing file gives a blank icon and a logged warning rather than whatever the old helper did, which I have not checked. Construction order also matters. The label must still get the field's font even if something asks for the label before the field exists. Calling getPageField keeps that working, because the getter creates the field on demand. The previous-view and next-view buttons still start disabled, and nothing in this class enables them. That stays unchanged.

A test should build the tool bar and check several things:
- Each renamed getter returns the same instance on repeated calls.
- Every button has a non-null icon.
- The page-count label's font equals the page field's font, even when the label getter is called first on a fresh instance.
- The children appear in the same order as before, with the struts around the page field and the zoom combo.
- Both view-history buttons start disabled.